The device-setting presenters for play sound, be-opened-door, performance mode, color mode and camera switch get their string IDs through a DeviceModuleResources.StringRes indirection. They should use the app's generated resource class directly. That is the normal Android path, it keeps lint and IDE navigation working, and it removes a separate mapping that has to stay in step with the string resources. What users see, including titles, toasts and load-failed descriptions, must stay exactly the same.

PlaySoundPresenter uses DeviceModuleResources.StringRes constants to set its title (play_sound_title) and, when the device read fails, its description (setting_load_failed). It also uses one for the switch-failure toast (play_sound_switch_failed). The sibling presenters follow the same pattern: BeOpenedDoorPresenter, PerformanceModePresenter, BrightnessColorPresenter and CameraSwitchPresenter. Every one of these lookups goes through the DeviceModuleResources wrapper and not through the project's R class. That extra layer is a hand-kept table of IDs. Tools cannot trace a string back to its XML through it, and it can drift out of step with the resources.

The fix is to import com.mm.android.ralbera.R and use R.string.<name> with the same names each presenter uses now. I keep every name unchanged, so the text the user sees stays the same. I don't rename or merge keys here, even though setting_load_failed is shared across presenters. That would widen the scope, and it would risk breaking other callers that may still use those names. The control flow stays as it is: the enable checks, flipping the checked state only after the device confirms, and disabling the row on a failed read. Only the resource lookup changes.

Each name I reference, such as cameraSwitchTitle and no_configure_permission, has to exist as a string resource under the package com.mm.android.ralbera. Any remaining users of DeviceModuleResources probably need the same switch. I still need to check whether that class can be deleted afterward. A test should confirm that each presenter's title, description and failure toasts resolve to the same text as before.